When the details screen is filled in by more than one lookup pass, a caller name shown on the top name line can be replaced by an identity's full name. This happens when a later result has no caller name of its own. Once a real caller name appears at the top, later passes should keep it and put extra full names under "Other Name(s)".

The method that fills in the details works out `onesetpopulated` from the current result's `caller` and the text in `nameText[0]`. It is true when that result's `caller` is non-empty and `nameText[0]` already has text. If the first pass shows a caller name and a later pass has an empty `caller`, the flag comes out false. Identity full names then overwrite the top line instead of going to the "Other Name(s)" line. The test also cannot tell a real caller name from the line info used as a fallback, because both leave `nameText[0]` non-empty.

I plan to keep the state in the activity itself, in a `callerNameShown` field. It is set at the same point where the caller name is written to the top line, and each pass starts `onesetpopulated` from it. The line-info fallback leaves the field false, so identity names can still replace line info, as the existing comment intends. I still need to check whether a new lookup inside the same activity instance has to clear the field. A test should run two passes, the first with a caller name and the second without. It should check that the top name stays the same and that the identity full name shows under "Other Name(s)".